The streethail repository is wired through a supplier named SettingsRepositorySupplier. Its own doc says it creates a StreethailRepository, so the name is misleading. Anyone reading the dependency setup could think the streethail repository is built from settings. The supplier's name should match what it produces.

In AppDependencies, streethailRepository is a lazy property that calls SettingsRepositorySupplier and casts the result to StreethailRepository. That supplier's doc comment says it creates a new StreethailRepository on every call. The wiring is probably correct at runtime, but the name points to settings, and a reader skimming the list of lazy suppliers would get confused. The fix is a rename only: the class becomes StreethailRepositorySupplier, and this call site uses the new name. Behaviour is unchanged. The call is still wrapped in a lazy block, so it is still invoked once for the single AppDependencies object.

I am renaming rather than adding a new supplier next to the old one, because two classes would leave a dead duplicate. I still need to search for other references to SettingsRepositorySupplier in other files, DI setup, or reflection-based lookups and update them. There is no new logic to test. A quick check that streethailRepository still resolves to a StreethailRepository instance is enough.